After the app is killed in the background and the main tab screen is recreated, the tabs misbehave: the fragments the system restores stay stacked in the container. New copies get added on top of them, so tabs overlap or show stale content. The tab screen should come back with exactly one instance per tab and only the selected tab visible.

Right now `initView` always builds four fresh fragments through each `createInstance()`. `selectTab` then adds the chosen one to `flMainTabContainer` without a tag. When the activity is recreated from saved state, the `FragmentManager` has already re-attached the old fragments. Our array points at new, unadded instances, so `isAdded()` is false and a second copy gets added. Nothing ever hides the restored ones, because `currentPosition` is probably still at its initial negative value and the hide step only runs when it is `>= 0`.

The fix is to give each tab a stable tag built from its position when it is added, and to look that tag up in `initView` first. The fresh instance is used only when nothing was restored. I prefer this over skipping creation whenever `savedInstanceState` is non-null: the tag lookup covers both paths the same way and keeps the array as the single source of truth. Restored fragments may come back visible, so on the very first selection (negative `currentPosition`) I also hide every other fragment that is already added. After that, only the previous tab is hidden as before. A test should recreate the activity with tabs 0 and 2 opened earlier. It should then check that each tag maps to a single fragment and that only the selected tab is visible.